The pull-to-refresh listener interface and its three callbacks have meaningless one-letter names, so no one can tell which callback fires on refresh, load start or load more. The subscribe-subject listener also still gets the service through the old accessor instead of the one the other listeners use.

Today SubjectRefreshListener2 implements the listener type az with empty a() and c(). Its b() stores a new id from XoneService.getInstance().getSubscribeSubjects(owner.subjectType) in owner.requestId, so replies to older requests are dropped. The one-letter names force readers to guess each callback's role. The interface is being renamed to PullRefreshActionListener, with onRefreshStart, onLoadStart and onLoadMore. I'm mapping a, b and c onto those in that order, the same way the other listeners map them, so the behaviour of every implementer stays put.

This class has to follow the rename, or it stops compiling. I'm also switching it from getInstance() to XoneService.nextTaskId(), which the sibling listeners already use. I still need to check that nextTaskId() exposes getSubscribeSubjects and returns an id in the form requestId expects. The class comment names b(), so it needs to say onLoadStart() now. A test should check that onLoadStart updates requestId, and that the other two callbacks leave it alone.